The course screens each size their star-rating icons and popup offsets with a different dp-to-px helper, and some of those imports come from odd or inconsistent packages. Every screen, including the evaluation list, should rely on one shared size utility so the conversion stays the same everywhere.

The evaluation list builds one ImageView per star, up to the attitude count. It sizes each one at 15dp square with a 3dp left margin, and for that it calls DensityUtils.dp2px from app.util.android.screen. Neighbouring screens do the same thing through other helpers: DisplayUtils, another DensityUtils, and a class named i whose origin is unclear. The arithmetic is identical, but the helpers keep multiplying, and any one of them could drift.

The other screens are moving to com.blankj.utilcode.util.SizeUtils, so I swap this activity over to the same class. I keep the float arguments 15.0F and 3.0F. SizeUtils probably accepts floats, since other screens pass values like 10.0F to it, but I should still confirm the signature. The loop, the drawable and the layout stay as they are. After that, I need to check whether anything else still imports the old DensityUtils and whether that class can go. A quick check should confirm the stars still render 15dp square with a 3dp gap.